The paper_info response for an evaluation now sends the analysis `feature_group` as an array of objects. Our paper model still expects a string, so the paper, and the analysis in it, does not parse.

The detail is also scored on the device and then saved as the report that SoeReportAct shows. When it is written out, it should hold only the report data: the scores, analysis, title and sections. Paper setup such as the analysis config and the countdown should be left out.

The report screen must be able to read the saved report back.

Today `AnalyzeBean.feature_group` is a plain `String`, and so are its getter and setter. When the server sends an array there, Gson probably fails on the whole `SoePaper` rather than just skipping that field. I will type it as a `List<FeatureGroupBean>`. That is the same correction the related entity beans are getting, where string `list` and `data` placeholders become real typed lists or objects. Any caller that treats `getFeature_group()` as a string needs a look and an update.

For the saved report, I want a whitelist rather than a blacklist. I could mark `analyze_config` and `count_down` as `transient`. That would also drop them from Java serialization, and these beans are `Serializable`, probably so they can be passed between screens. It may also change how incoming paper_info is parsed, depending on how our Gson is set up. So I will put `@Expose` on the fields the report needs:
- the five scores,
- `analyze` and its speed, volume and feature group,
- `sections` with `parts`,
- `title`.

`@Expose` only matters to a Gson built with `excludeFieldsWithoutExposeAnnotation`, so normal parsing stays unchanged. The catch is that the exclusion reaches into nested types. The fields of `SoeParagraphBean` and of the feature-group bean also need `@Expose`, or they will serialize as empty objects; I still need to check those classes. The code that writes the report, and SoeReportAct, which reads it, should both use the expose-only Gson.

A test should parse a paper_info sample with an array `feature_group` and check the list contents. It should then write the detail with the expose-only Gson and confirm that `analyze_config` and `count_down` are absent while the scores, title, sections and parts survive. Finally, it should read that output back into the report type.